The music mini bar test starts playback by calling MusicController directly, with startDownload then playAudio. That skips the chat cell's download and play buttons. The test should start the song the way a user does, so that it covers the real tap path and not just controller internals.

Right now the test takes the received song and calls MusicController.getInstance().startDownload(song), then playAudio(song). It waits on isPlaying() and only after that checks that the mini bar appears on back press. That means the buttons in the message cell never get exercised. The controller test already has the same problem. MediaSession can tap buttons by tag, so I'll add a shared tapsToPlay helper there and call it from both tests instead of copying the steps.

The tricky part is timing. MusicController may start a song the user fetched as soon as its download connects, if the file is already there by then. Tapping play without checking could then toggle it off. So the helper taps "download", waits for the "play" tag to appear in the cell, taps play only if nothing is playing yet, and then waits for isPlaying(). The media info provider still has to be set before the helper runs. The rest of the mini bar test stays as it is.